The share manager cannot yet show an owner which of their devices are shared and with whom, and it cannot revoke a share. The token API needs to return the owner's shared devices with their target users, and to remove one share by its share id.

TokenApi extends ShareApi and can already query and update shares by share code. Every call follows one pattern: build a HashMap with a "method" key plus its parameters, then hand it to send with the reply Type and the callback. Listing and revoking fit that pattern, so I declare getShareDeviceList(accessToken) and removeShare(accessToken, shareId, category) as abstract methods on ShareApi and implement them here. The request keys are access_token, share_id and category. I need no new transport path. The list reply reuses DeviceListInfo, which needs a count field. The removal reply only needs its result code, so a bare BaseInfo subclass is enough.

A test should register a device, check the count is zero, share it and have another account accept, then check the list holds one device with that user. It should remove that share and expect code 1 and a count of zero. Removing the same share id again must not return 1.